Several adapters have local variables whose names are misleading. In the discussion adapter, the JSON body sent when commenting on a discussion sits in a variable called `strComments`, which reads like the comment text rather than the request payload. This is worth fixing so the code is easier to read and maintain, with no change in behaviour.

In `DiscussionRecyclerViewAdapter`, the click handler builds a JSON string by hand. It holds the subject from `mDiscussionData.title` and the comment, both passed through `JSONObject.quote`, plus the unquoted `topic_id` from `mDiscussionId`. It hands that string to `RequestManager.commentOnDiscussion`. The variable is named `strComments`, which is easy to confuse with `strComment`, the actual comment text, one letter away. I'll rename it to `params`, since it is the request body. The construction, the quoting, and the existing comment about `mDiscussionId` needing to be a valid JSON value all stay the same.

This is a pure rename of a local, so only its two uses in this block change. The same cleanup goes to other adapters, such as the replies label and the video album strip. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass.